When the system cancels a touch gesture while several fingers are down, only one pointer gets a cancel notification. The others stay active on the native side forever. Every pointer that is down at cancel time should receive a cancel, so gesture state resets cleanly.

Right now the ACTION_CANCEL branch in VoxelGLSurfaceView takes event.getActionIndex() and sends a single TVA_TOUCH_CANCEL through touchEvent for that one pointer ID. A cancel is not a per-pointer event, though. It ends the whole gesture, and the action index carries no useful meaning for it. Every other pointer in the event never gets a cancel, so whatever consumes touchEvent probably keeps those touch IDs alive as stale active touches.

The fix is to loop from 0 to event.getPointerCount() and emit a cancel for each pointer's ID, with its own X and Y and the shared event time. I stay inside the existing touchEvent call instead of adding a new "cancel all" message, so the receiving side needs no new entry point. It is still worth checking that the receiver handles several cancels arriving in a row. A test should pin down that a cancel with two or three pointers down produces one cancel per pointer ID, and that a single-pointer cancel still sends exactly one.